Sonic's runtime sends its background work through a separate scheduler helper with its own action type. The new web screen and video-source code use RxJava's shared io scheduler. Sonic's delayed tasks should run on those same io workers, keeping threading consistent and predictable.

Today postTaskToThread gets a scheduler from SchedulerProvider2.getScheduler(), makes a worker and schedules an anonymous TaskAction whose call() runs the Runnable. The delay is probably passed through as milliseconds via TimeUnit. It is unclear what that helper adds over plain RxJava. The new WebActivity already imports rx.Scheduler, Action0 and Schedulers, and VideoSourceApi subscribes on Schedulers.io(), so keeping a second path only for Sonic makes the threading harder to follow. Sonic's tasks are mostly blocking network and cache work, which suits the io pool more than a computation pool. So I will use Schedulers.io().createWorker() with a standard Action0 and add the two rx imports.

The delay and the "not on the calling thread" contract in the comment stay the same. I still need to check whether SchedulerProvider2 and TaskAction have other callers before anything removes them. A test should confirm three things: the task runs exactly once, on a thread other than the caller's, and not before delayMillis has passed.